In the social feed, pull-to-refresh and reattaching the view do not fully restart loading. Pagination can stay blocked after refresh, and the initial-loading state is not restored. Opening several feed details stacks up event subscriptions, so the app receives updates for feeds no longer viewed.

Today `setView` and `onRefreshClicked` only call `invalidateDateRanges()` before loading. The presenter's state flags `isInitialDataLoading` and `canLoadMore` keep whatever values the last load left. If a previous page reported no more data, `canLoadMore` probably stays false after a refresh, so scrolling never fetches again. `isInitialDataLoading` also stays false, so the first load after reattach or refresh is probably handled as a paginated append rather than a fresh start.

I reset `isInitialDataLoading` to true in both places and also reset `canLoadMore` to true on refresh. In `goToFeedDetails` the old `feedEventSubscription` gets overwritten without being released, which leaks it. I unsubscribe it before subscribing to the new feed id. That assumes `feedEventSubscription` is always initialized at that point, which I still need to check. A test should cover refresh after reaching the end of the list, and opening two details in a row.